The standings table row holder crashes when it is used with a row layout that has no draws column, or none of the KHL-only columns (overtime wins, overtime losses, goals scored, goals conceded). Different leagues need different table layouts, so the holder should work with any of them: it should fill in whichever of these columns the layout has and skip the rest.

Every view field in TableHolder is bound with @BindView and treated as required. The binder that ButterKnife generates throws when an id it expects is missing from the inflated view. Some layouts leave out games_draw, wins_ot_total, loses_ot_total, goals_khl or conceded_goals_khl, so inflating one of them fails before any data is bound. Color, place, logo, name, games played, won, lost and points appear in every row, so those should stay required. A missing core view should still fail loudly.

ButterKnife makes a binding optional when the field carries an annotation whose simple name is Nullable. It does not check which package that annotation comes from. So I can declare a small private Nullable annotation inside the holder and not pull in a support-annotations dependency just for this marker. I only mark the five fields that some layouts lack. Making the bind optional is only half the job, though. I still need to check the code that writes item values into gamesDraw and the four ZeroTextView fields. Wherever it dereferences them, it has to guard against null, or the crash just moves from inflation to binding. A test should bind an item to a layout without these ids and not crash, and with the full layout it should show all values as before.